On the store manager edit screen, if I look up a store number and its name appears, then change the number and press save, the old store name stays on screen. The manager can end up tied to the wrong store. Any edit to the store number should invalidate the shown name, so that saving looks the store up again and the name always matches the number entered.

In SaveStoreManagerInfoActivity, the TextWatcher on the store number field clears storeName in onTextChanged only when the text becomes empty (s.length()<1). Editing a looked-up number from S2001 to S2002 leaves "幸福路店" in place. Save probably treats a filled store name as meaning the lookup is already done, so it never refetches. Whatever the save path does with the name, the screen ends up showing a name that belongs to a different number. I could store the last looked-up number and compare against it on save. Clearing storeName on every change is simpler and fits the comment's own intent, that the name always matches the current number. The lookup result writes only to storeName, not to the number field, so clearing from this watcher should not cause a loop. I still need to check that nothing rewrites the number after a lookup and so wipes a fresh result.

The test sets phone and name, types S2001 and sends ENTER to trigger a lookup, then waits until storeName reads "幸福路店". It then changes the number to S2002, clicks save, waits for the dialog, and asserts that storeName now reads "长江路店". That shows the stale name was dropped and the save looked the store up again.